The detail-page ad view misbehaves when it is removed from the window and later reattached. A pending delayed banner retry still fires after detach, and the destroyed banner object is kept and reused, so reattaching calls loadAD on a dead instance. Detaching should cancel pending work and leave the view able to load a fresh banner next time.

Right now, when loadBannerView fails with retry set, it posts an anonymous Runnable with postDelayed for 1600 ms to call loadBannerView(false, loadOther). Nothing holds that Runnable, so onDetachedFromWindow cannot cancel it, and the retry runs even after the view has left the window. onDetachedFromWindow also calls bannerView.destroy() but keeps the bannerView field set. Any later code that checks bannerView != null then treats the destroyed banner as usable and calls loadAD on it.

I'll store the retry in a field, mRetry, and call removeCallbacks(mRetry) on detach. removeCallbacks accepts null, so this is fine when no retry was ever posted. That is simpler than guarding the retry body with isAttachedToWindow. After destroy() I'll set bannerView to null so that reattaching builds a new instance. I still need to check that the code which creates the GDT banner and loadGdtBanner really create a new BannerView when the field is null. A test should detach within the 1600 ms window and assert that no load happens, then reattach and assert that a fresh banner is created.